When a user taps a lunch meal reminder while the app is closed, the main screen opens, but the food selector ends up hidden under home's card list. The card list gets added after the selector during the screen's first start, so it covers it. The selector should be the view the user actually sees on top, with the lunch breakdown still chosen.

Today ShowChild's handle adds the created fragment to the host's child fragment manager as soon as the bus delivers the event. On a cold start from a tapped reminder, the event arrives before the host has added its card list. The selector goes in first and the list lands over it. The existing test comment admits this: the selector is resumed but is not the view the screen hosts. I could try to change the host so the list is added earlier. It is less invasive to have the handler notice that the host's child fragments are still empty. In that case it posts to the main looper and re-delivers itself through the host's ObserverOwner onEvent a turn later, and leaves shown false so that the retry can add the selector. The posted retry has to check isAdded, because the host may be gone by then. The idea also assumes the list is probably in place after one turn, which is worth checking.

The test should pin down what the user sees, not just the fragment state. After waiting for a resumed FoodSelectorFragment, I take the first child of the controls_container FrameLayout and assert that it equals the selector's view. I also keep the check that the breakdown repository reports MealBreakdown.LUNCH. The comment changes to say the selector sits over the card list, which is added first.